The results property view resolves the status text colour through a project-local `ContextColors` helper. Other results screens resolve colours the same way through similarly named helpers in different packages. Colour lookup should go through the standard AndroidX support library, so every screen behaves consistently and no longer relies on these ad-hoc helpers.

Today `PropertyView` sets the icon from `status.getIconResId()`. It then colours `binding.value` by passing `this.getContext()` and `status.getColorResId()` to `ContextColors.getColor`, which is imported from a `colors` package. Some sibling classes import a `ContextColors` from `compat` or `util` instead. That suggests several copies of the same idea whose behaviour may not match. I can replace the call with `ContextCompat.getColor` from androidx.core, which takes the same context and colour resource id and returns a resolved colour int. The rest of the method stays untouched, including the step counters.

The same swap has to happen in `PropertyViewBold`, the liveness and ID verification results fragments, and the video chat fragment. Once no callers remain, the old helpers probably can be dropped, but that needs a check across the project. A test should confirm that the text colour applied for each `ResultsStatus` equals the colour resource resolved against the view's context, themed variants included.